The search form in the embedded web page gets filled with wrong values. Plate type, area and the six-digit identification number are injected as raw script expressions, so leading zeros vanish and text values fail to evaluate. All four fields should arrive exactly as strings, with the six-digit number always keeping its six digits, so the search returns correct results.

Right now addClickButtonSearch builds four javascript: URLs and loads them in mWebView before triggering the page button's onclick. Only num is wrapped in quotes. type, area and sixNum are concatenated bare, so the page evaluates them as JavaScript. A code such as "02" becomes the number 2. A non-numeric area prefix is read as an identifier, which probably throws and leaves HPNO empty. A six-digit number with leading zeros like 001234 loses them, so CLSBDH gets too few digits. The doc comment even admits that these three are inserted unquoted.

The fix is to quote type and area the same way num already is. For sixNum, quoting alone is not enough, because the Java value has already dropped its leading zeros. I format it with %06d to get the zero padding back. I pass Locale.US so the digits stay ASCII under locales that use other numeral systems. That format needs an integer-typed field, which I should confirm. I also update the method comment to say that all four values are now inserted as quoted strings. A test with a mocked WebView should capture the loadUrl strings and check that sixNum 1234 becomes "001234", that a type of "02" is passed through unchanged, and that the onclick call still comes last.